The static initializer that compiles the result regex passes the bare literal 32769 as its compile options. Only a comment explains that this means read-only and case-insensitive. The options should be spelled out by name, so the intent reads directly and cannot drift from the comment.

Right now the static block calls AppUtils.compiler.compile(resultRegex, 32769) to get resultPattern. The only thing that explains the number is a comment saying it is a read-only, case-insensitive pattern. If someone edits the literal or the comment, the two disagree with no sign of it. The same kind of cleanup is being done across the codebase, turning magic ints into Swing and AWT constants such as JOptionPane.QUESTION_MESSAGE and Cursor.HAND_CURSOR, so this call should follow that pattern.

I'll import Perl5Compiler and pass READ_ONLY_MASK OR'd with CASE_INSENSITIVE_MASK. Then the comment is redundant and can go. The bitwise OR has to produce exactly 32769, or the matching behaviour changes. It's worth a quick check that the two masks add up to that value.

Nothing else changes: the try/catch stays as it is. This probably assumes AppUtils.compiler is a Perl5Compiler, which still needs a look. A test should confirm that resultPattern compiles and still matches without regard to case.